When a request is built for any of the seven supported HTTP methods (POST, PUT, PATCH, GET, DELETE, OPTIONS, HEAD), the already-built target address is turned into text and then parsed again by the HTTP client. This extra round trip is wasteful, and for some addresses it can fail with a parse error or end up slightly different from what was built. Requests should go to exactly the address the caller prepared, for every method.

Today each branch of the method dispatch builds its Apache request object with `url.toString()`. The string constructors of `HttpPost`, `HttpPut`, `HttpGet` and the others parse that text back into a URI internally, so the address is serialised and parsed again. Since `url` is probably already a `java.net.URI`, that second parse adds nothing. It also gives the parser a chance to reject or reinterpret the address, for example around escaping, so the URI we computed may not be exactly the one sent. It also throws from inside request construction instead of at the point where the URI was built.

These request classes have constructors that take a URI directly. Handing `url` over as it is keeps the object we built and drops the text round trip. I prefer that to cleaning up the string first, because any such cleanup would just be a second copy of URI logic. The change is the same in all seven branches. Everything else stays as it is: the `InputStreamEntity` handling for POST, PUT and PATCH, the `contentLength.longValue()` unboxing when content is present, and the `RuntimeException` for unknown methods. I still need to confirm that `url` really is declared as a `URI` where it is built, so the URI overload is the one chosen.

A test should build a URI with escaped characters in the path and query, make a request for each method, and check that the request's `getURI()` equals the input URI exactly. It should also cover a URI that the string constructor would have trouble re-parsing.